Two problems on the Meal tab. First, tapping a meal always opens the meal-state screen, even when nobody is logged in. It should send a logged-out user to the login screen instead. Second, leaving the region picker with the device back key returns only the region's name, not its id. The tab then cannot fully switch regions the way it does when the back icon is used.

Right now `onItemClick` in MealFragment puts the meal id in an Intent and starts MealStateActivity unconditionally. A logged-out user lands on a screen that probably needs a session. I'll check `MyApplication.get(getActivity()).token` first. If it is null, I start LoginActivity and return early, so no meal id is passed. Otherwise the existing path runs unchanged. Gating at the click seems simpler than having MealStateActivity bounce the user back. The class comment should mention the login redirect.

The region bug is in AreaActivity. Its `onBackPressed` puts only `areaLocationName` into the result, with a comment admitting the back icon also sends the id. `onActivityResult` here documents that gap, and it probably leaves the region id stale on that path. Adding `areaLocationId` from the same `areaPosition` row fixes it, and then the comment here can simply say that result code 1 carries the name and id. In tests, I'll click the first meal and assert LoginActivity when there is no phone, MealStateActivity otherwise. I'll also factor area selection into a helper that can exit through the back key, and assert that this path also returns the chosen region's name and id.